The dispatch in `NativeManage.code(int type, byte[] data)` picks an encoder by bare numbers: 11, 12, 13, 14, 31 and 41. Readers cannot tell which encoding each number means, and the switch can drift from the type values callers pass. It should read clearly and stay tied to the documented type codes.

Right now `code` switches on raw literals. Those values select `Compress.codeLihu`, `codeESC`, `codeCPCL`, `codeTSPL`, `Code941.code` and `F2Function.F2Data`. Any other type falls through and returns `data` unchanged. The literals probably repeat type values that are declared elsewhere in the class. If one side is ever edited without the other, a caller's type would quietly hit the fall-through, and unencoded bytes would go to the printer with no error. I want the case labels to be the named type constants, so the mapping reads as intent and has one source of truth.

I'm keeping the `int` parameter instead of moving to an enum. An enum would change the public signature that callers rely on. This needs the constants to be `static final int` compile-time values with distinct values, or the switch won't compile. Their values must equal the current literals exactly, or behaviour changes. A test should check that each type code still routes to its encoder, and that an unknown type still returns the input unchanged.